Two background jobs in DispatchRunnable misbehave. After the install referrer is retrieved, the dispatch deliberately throws a NullPointerException, so that job always fails. The network speed test starts its phase-completion and phase-start flags from whatever pingStarted holds, not from a clean "not yet" state, so a run may skip or mis-order its phases. Both jobs should finish normally.

In run(), case 17 calls retrieveInstallReferrer() and then executes `throw null`, so every dispatch of that job ends in a NullPointerException once the referrer work is done. The neighbouring cases, such as case 18, simply return after their call, and case 17 should do the same. In the speed-test block, pingDone, downloadStarted, downloadDone, uploadStarted and uploadDone are chained so that each takes the value of pingStarted. The sequential loop after them expects all of them to be false at the start, and the comment there says download starts only after ping is done. If pingStarted is anything other than false at that point (true, or possibly null), phases would be treated as already started or done, or the loop could fail on unboxing. I set each of them directly to Boolean.FALSE and leave pingStarted alone, because its initial value is probably set elsewhere and needs a look.

While I am in the preferences loader, I also drop the temporary `lock` variable and synchronize on target.a directly. The lock object does not change, so this only makes the code clearer. Tests should check that dispatching case 17 returns without throwing, and that a speed-test run moves through ping, then download, then upload, with every flag starting false.